Several job tests confirm a dialog by casting ShadowDialog.getLatestDialog() to an AlertDialog and tapping its positive button. When some other dialog, such as a loading dialog, opens after the confirmation, the latest dialog is the wrong one and the test fails or flakes. Tests should instead find whichever confirmation alert is actually showing.

In the expired-items test, after selecting the done menu item, I cast ShadowDialog.getLatestDialog() to AlertDialog and tap BUTTON_POSITIVE. That assumes the confirmation is the last dialog created. Once a loading or progress dialog can appear after it, the cast fails or the tap hits the wrong dialog. The same pattern runs through the profile, shopping, Home Connect, recipes and meal plan tests. PantryMoreJobsTest already has a private confirm() that walks ShadowDialog.getShownDialogs() and returns the first showing AlertDialog. That is the right idea, but it is trapped in one class.

I'll use one shared alertOnScreen() from the common AppTest base that all these tests extend, and call it everywhere, including here. Here only that helper needs AlertDialog, so the AlertDialog and ShadowDialog imports drop out of this file. Where the alert may arrive asynchronously, I'll await alertOnScreen() != null before tapping. It probably needs a look whether this test also needs that wait. The test should pin down that tapping the positive button removes Eggs from the server pantry, leaves Milk's expiry at 10 days, and shows the placeholder afterwards.